On the splash screen, if the server accepts connections but never answers, and the user submits the sign-up form while the location count is still loading, the loading ripple can be left on screen even after both requests fail. The user is stuck behind a spinner with no message. When both requests fail, the loader should be gone, the usual "There was a problem, please try again" message should be shown, and no account should be recorded as stored. Separately, the location count label should be reached through the running screen, not through a class-wide reference.

Today the launch tests read the location count through `SplashActivity.count_text`, a static field. A static reference to a view outlives the activity that owns it. If the splash is recreated, or a second splash launches in the same process, the field points at whichever instance assigned it last, so a test can read a label that is no longer on screen. I want the tests to find `R.id.count_text` on the activity that `launch()` returns. That way they check the label the user actually sees, and they no longer depend on the static field, which other changes are probably removing or narrowing.

The bigger gap is a race that no test covers. With `first_run` false, the splash offers the data capture dialog shortly after it starts, while the locations request may still be in flight. Signing up starts a second request, and each request probably shows and later hides the same ripple loader. If the splash holds a single dialog reference, or if a failure path skips the hide, then when the two requests overlap and both fail, a loader can stay visible. The fix in the splash has to keep the loader up while any request is outstanding. It also has to make sure that every failure path, not only success, takes it down and shows the error dialog. The repository also needs to pass network failures back to its callers as failures. The data-layer test expects "There was a problem, please try again" for those, and "null response" for error statuses, except from `getOffers`, which is expected to give an empty list.

To reproduce the overlap, a plain stopped server is not enough: connection refused fails almost at once, so the two requests would never be in flight together. Inside `withServerDown`, I bind a `ServerSocket` to the host and port taken from `R.string.api_url`, with a backlog of 50. It accepts connections but never replies. I launch, idle 1200 ms so the data capture dialog appears, and sign up as Ann. Only when the try-with-resources block closes the socket do both hanging requests fail, close together. That close timing is the edge case the test is after.

The test then waits for two things. No shown dialog that contains `R.id.black_ripple` may still be showing. At least one shown dialog must have `R.id.desc_text` reading "There was a problem, please try again". Checking both matters, because a fix that hides the loader but swallows the error would pass a loader-only check. Afterwards, `IS_ACCOUNT_STORED` must still be false, so a failed sign-up never marks the account as stored.

One thing still needs a look: whether the 1200 ms idle reliably brings up the data capture dialog before `getLatestDialog()` runs, given the splash's own timing. The cast to `DataCaptureDialog` will fail loudly if it does not. I also want to confirm that binding the API port does not collide with the fake server that `withServerDown` stops.